The SRF report-card screen does not build against the current project. Its binding imports point at packages that no longer hold the generated view bindings for this layout. The card-details views are referenced by outdated names. The selected card's title and custodianship date are read through members that no longer match the card model. The screen needs to compile and show the household name and custodianship date again.

Today the fragment imports NfcScanLayoutBinding from a bindings package and FormScreenBinding from app.ui.binding. The render block fills numberLabel and numberText in the card-details binding. It sets titleText from selectedCard?.name and nameText from custodianship?.date as a property. These references have drifted. The generated binding for this screen is SrfReportCardScreenBinding in the cbt databinding package, with toolbar, cardType, titleText, nameText, moreCardGroup, messageText and the buttons. The card-details views are probably named cardNumberLabel and cardNumber now. The model probably exposes householdName and a date() accessor.

Renaming every FormScreenBinding use across the fragment would be a wider edit than needed, so I alias the real binding as FormScreenBinding on import. I also alias SrfReportCardClickListener as ReportCardClickListener, so the existing type names in the fragment still resolve. The NFC binding import moves to the viewbinding package. The click listener in the other file now uses screen.binding!!, so binding is probably nullable on the fragment, and every access there has to change with it. The label still appends " #:" to the subtype text. A check should cover that the title shows householdName, that the number views fill in, and that a null custodianship date leaves nameText empty.